On the ride status screen, the map's bottom padding always equals the full height of the booking accept bottom sheet, even when the sheet is collapsed. The map then leaves a gap too large for what is on screen and pushes its content too high. The padding should match the part of the sheet the user actually sees.

Right now a layout change listener on the bookingItinerary ItineraryView sets the map's bottom padding to the height of the bookingAcceptBottomSheet ConstraintLayout. That height is the sheet's full laid-out size. When the sheet is collapsed, only its peek is visible, so the padding reserves space the sheet isn't covering. The fix is to ask the sheet's BottomSheetBehavior for its state. If the state is STATE_COLLAPSED, I use peekHeight; otherwise I keep the view's height.

This is still only recomputed when the itinerary lays out again. Dragging or expanding the sheet without a relayout probably won't update the padding, so a BottomSheetCallback may be worth a look later. I'm keeping the change narrow for now. Intermediate states such as dragging, settling or half-expanded fall back to the full height. A test should check that a collapsed sheet gives peekHeight as the padding and an expanded sheet gives the full height. I also update the comment to say "visible sheet".